The envelope struct's field names don't match what they hold. The int at tag 0 is called `payload`, the byte array at tag 1 is called `sequence`, the int at tag 2 is called `summary`, and the `Summary` struct at tag 3 is called `type`. Anyone handling a received envelope has to remember that `payload` is really a type code and `type` is really the summary, which invites mistakes. Please give the fields names that say what they carry: type, payload, sequence, summary, then deviceInfo. The encoded bytes must stay exactly as they are today.

Envelope has five fields at tags 0 to 4. Tag 0 is an int that writeTo always emits, even when it is 0. Tag 1 is a byte array, written only when non-null. Tag 2 is an int, written only when non-zero. Tag 3 is a Summary struct and tag 4 a DeviceInfo2, each written only when non-null. The wire layout is fine. The problem is that the Java names are shifted against the meaning: the tag 0 int is named payload, the bytes are named sequence, the tag 2 int is named summary, and the Summary struct is named type. The class comment repeats the same wrong mapping.

The fix is a pure rename. Tag 0 becomes type, tag 1 becomes payload, tag 2 becomes sequence and tag 3 becomes summary. deviceInfo is already right. I am deliberately not renumbering tags or reordering the stream. That would be an easy temptation given how the fields read, but it would break compatibility with whatever already produces and consumes these envelopes. So each field keeps its tag, its Java type and its write condition; only the identifiers, the constructor defaults, the readFrom and writeTo bodies, and the comments follow the new names. The static defaultSummary, defaultDeviceInfo and zeroByte stay untouched.

Some read behaviour is easy to lose during a rename, so I want it intact. The int reads pass the current value as the fallback, so an absent type or sequence keeps its prior value. readBytes gets no fallback, so an absent payload becomes null; that comment moves to the new name. In writeTo, tag 0 is still unconditional, so a zero type is still encoded.

Every caller that touches these fields has to be updated too. That probably includes the push handlers that receive an Envelope through BaseHandler's onPush and onPushLegacy, such as SharkResponseListener and SharkResponseHandler. Each use there needs a look so that old `.payload` reads of the type code become `.type`, and so on. This matters most where the old and new names overlap but their types differ, for example an int `payload` turning into a byte[] `payload`. The compiler catches these, since every reused name changes type: even summary→sequence, an int at tag 2 both times, leaves an old `.summary` read facing a Summary struct.

A test should encode an envelope with known values and compare the bytes against the encoding from before the rename. It should also round-trip through readFrom and check each renamed field. Finally it should confirm that a zero type is still written while a zero sequence and a null payload or summary are omitted.